The home screen leaks resources. The tab icon array that is loaded while the tabs are built is never released. The splash JSON writer stays open if writing the response text throws. Both should always be released so that repeated launches do not pile up leaked handles.

When the tabs are set up, the code loops over tabIconArray, which is probably a TypedArray obtained from resources, and adds a TabSpec for each entry. It never calls recycle, so the array is not returned to the system's pool. In the splash-saving method, bufferedWriter.write(content) is followed by close() with nothing in between. If write throws an IOException, close() is skipped and the writer is abandoned. I recycle the array right after the loop, inside the same block that obtains it. I wrap the write in try/finally so the writer is closed on both paths.

I use try/finally rather than try-with-resources, which would be a bigger restructure. I leave fileOutputStream.close() as it is, because closing the BufferedWriter already closes the underlying stream. The second close should probably be harmless, but it is worth a quick check. The existing catch blocks still handle the exceptions afterward. A test should force write to fail and then check that the writer was closed. It should also check that the tabs still get their icons after recycle.